The photo position repository declares its return types as `io.reactivex.i` and applies its scheduler transformer through `.a(...)`. Those names are unclear to anyone reading or calling the code. The API interface and the other photo, VR and car services now speak standard RxJava `Observable` and Retrofit names, so this repository should match them. Callers should get a plain `Observable` from both position-group loaders, and paging and request parameters should behave exactly as before.

Today `loadPositionGroups` and `loadPositionGroupsByCar` declare `io.reactivex.i<HttpResult<PhotoCarParseModel.PositionGroupList>>` as their return type. Each one calls a `PhotoApi` method and chains `.a(SchedulerUtils.remoteSchedulers())`. The API interface is moving to `Observable` with `@GET`/`@Query` annotations, and `PhotoRepository` and `VrRepository` are moving to `Observable` and `.compose(...)`. This class has to follow, or its return types and chained call no longer line up with what `fetchPositionGroups` and `fetchSerialImageGroups` return. The fix is a rename in meaning only: `i` becomes `Observable`, and `.a` becomes `compose`, which is the operator that applies an `ObservableTransformer`. I keep the fully qualified `io.reactivex.Observable` in the signatures, as `PhotoRepository` and `VrRepository` do, rather than reworking imports in the same step. The `SchedulerUtils` import moves packages in some services, so this file's import probably needs a look too.

Nothing about the requests should change. The first method still sends serialid, groupid, pageindex and pagesize "30" through a `ParamBuilder(4)`. The car-filtered variant still uses `builderNew` with pagesize "30". The scheduler choice stays `remoteSchedulers`, not `applySchedulers`. A test should check three things for both methods: the return is an `Observable`, the built params carry those keys and the fixed page size, and the emission runs through the remote schedulers. Callers that subscribe to these methods should compile unchanged once they also see `Observable`.